The settings object's stored-preferences property is now exposed as `preferences` instead of `sharedPreferences`, so the library auth provider no longer compiles. It should read the stored "auth_request_key" through the new name and keep exactly its current fallback and logging behaviour.

Today `LibraryAuthProvider` reads `AppRoot.getInstance().userSettings.sharedPreferences` in two places. The first is a log line that reports the stored "auth_request_key". The second is the fallback used when the in-memory `key` is null. The settings type now exposes that store as `preferences`, so both references break. The fix is to rename the accessor at both call sites and leave everything else alone. The in-memory key still wins, the stored key is still the fallback, and when neither exists no callback fires. `OpenIdConnectAuthProvider` has the same fallback and gets the same rename. Other renames are going on around this, such as `initialState`, `bindView` and `isEinkMode` as a property, so I should search the project for any remaining `sharedPreferences` uses and probably fix those too.

The thing a test should pin down is that nothing changes in behaviour. With the in-memory key null and "auth_request_key" stored, the provider should still pick up the stored key. With neither present, no callback should fire.